The deep-link JavaScript handler no longer compiles. The navigation model now exposes its data and drawer as properties rather than setter methods, and the redirect request call expects a full URL argument. The handler must follow these APIs so that deep links, drawers and unknown-link redirects keep working.

Right now DeepLinkJavascriptImpl parses the engine's JSON result, pulls out the DATA object (and the DRAWER object in the second path), and passes them to navModel through setData and setDrawer. handleUnknownAction calls networkServiceController.executeRedirectRequest with the named argument endpointPath. The model and the controller have probably changed alongside this: data and drawer are now probably Kotlin properties, and the redirect call's parameter is named url. Named arguments break as soon as a parameter is renamed. I'll assign navModel.data and navModel.drawer directly, and pass deepLinkUrl as url. The values stay the same, and so do the try/catch paths that release the JS engine or return a partially filled model.

Renaming inside the call is better than switching to a positional argument, because a positional argument could quietly bind to the wrong parameter. I still need to check that url means the same thing as endpointPath did, since a deep link here is passed through as is. A test should confirm three things: a parsed result fills both data and drawer, an unknown action redirects with the unchanged deep-link string, and onSuccess still sends UnknownLinks.